The generated data-binding classes override the wrong base methods. They use an unclear `t(Post)` variable hook and call an unclear `c()` before rebinding, and they tie every binding to `app.post2.Post`. They should follow the standard `ViewDataBinding` contract so the classes compile against the real library and behave predictably.

Right now each binding, including ItemValueBinding, overrides `t(Post)`, and all but ShareBinding return false; `invalidateAll`-style code sets the dirty flag and then calls `c()` before `requestRebind()`. That signature doesn't match `ViewDataBinding`, which declares an abstract `setVariable(int, Object)` and an abstract `onFieldChange(int, Object, int)`. The `Post` import exists only to satisfy that odd method. So the class fails to meet the library contract and drags in an unrelated model dependency.

I'll rename the hook to `setVariable(int variableId, Object post)`, keep returning false because this layout declares no variables, and add `onFieldChange` returning false because nothing observable is tracked. I'll swap `c()` for `notifyChange()` and drop the `Post` import. The same edit is needed across the sibling bindings. ShareBinding is the exception: it still forwards to `setViewModel` and returns true, so its behaviour should stay as it is. A test should check that `setVariable` returns false for any id, and that invalidating still marks the binding dirty and requests a rebind.